The cart-edit test that adds trousers from the product page opens the page and picks size 30 with its own hand-written steps. It builds the activity from a deeplink intent and hunts for the size among the list's currently laid-out children. A sister test in the product-detail suite already has sturdier private steps for both jobs. The cart test should get the page and choose a size the same way, so the two suites don't drift apart and the cart test doesn't depend on size 30 happening to be on screen.

Right now aLineAddedFromTheProductPageAfterTheStartComesOffTheServersCart builds an Intent carrying the "deeplink" and "ISPAUSE" extras and starts MainActivity through Robolectric. It then digs the ProductDetailFragment out of the tab controller's primary navigation fragment. It waits until the sizes RecyclerView has any children, clicks the first child whose first text is "30", and waits for productCode to equal "P1003-30". The weak point is the child scan. A RecyclerView only holds views for the positions it has laid out, so a size further down the list is simply not among the children, and the first() call fails. The test also skips the wait for the server's product that the shared openProductPage already does.

ProductDetailFromStartTest has private sizeCellIn and chooseSize helpers. sizeCellIn finds the position through the SizeVariantAdapter's differ list, scrolls to it and waits for the view holder. chooseSize clicks that cell, waits for a productCode ending in "-size", then idles. I am moving both helpers next to openProductPage in the testing package and making them public rather than copying them, so there is one definition. The shared file needs imports for View, RecyclerView and SizeVariantAdapter. ProductDetailFromStartTest drops its private copies and its SizeVariantAdapter import and imports the shared functions instead. Whether it still needs its own View and RecyclerView imports needs a look.

In the cart test, openProductPage("P1003") hands back the controller through its callback, and chooseSize(page, "30") replaces the scan. The Intent and RuntimeEnvironment imports go away. The wait on the code becomes an endsWith check rather than an exact "P1003-30" match, which is slightly looser but still pins down the size. The rest of the test, tapping actionButton and waiting for a P1003 line in the server's cart, stays as it is.